The error counter in the promotion validation screen drifts away from the number of rows that actually show errors. Resetting a promotion product clears its discount and quantity error flags but leaves the counter alone. Also, entering one invalid combo-group quantity after another on the same row raises the counter every time. The result is a stale, inflated count that can keep the screen in an error state after every visible error is gone. The counter should always match the set flags: a reset lowers it once per flag it clears, and re-flagging an already flagged row leaves it unchanged.

Today resetPromoProduct reads the current showDiscErrorMessage and showQuantErrorMessage values from the bindings, writes FALSE to both, and fires property changes. Its own Javadoc says the counter is left untouched, so any count those flags added stays behind. onDynamicComboQuantityValueChange calls incrementErrorCounter in each of its three invalid branches: a non-number, a negative value, and a value with a decimal point or other non-integer form. It does this no matter what mShowQuantErrorMessage held before. Its Javadoc even says it differs from the other handlers in this. So the counter only tracks transitions correctly in some places, and these two paths break the rule that each set flag counts exactly once.

The fix is to make both paths count transitions, not events. In resetPromoProduct I already hold oldShowDiscErrorMessage and oldShowQuantErrorMessage, read before the reset. After each flag is cleared, I call decrementErrorCounter only if the old value was non-null and equalsIgnoreCase(TRUE). A product with both flags set lowers the counter twice, one with a single flag lowers it once, and a clean product leaves it alone. In the combo handler, each invalid branch already has mShowQuantErrorMessage read earlier. I guard incrementErrorCounter with the same check the valid branch uses, null == mShowQuantErrorMessage or not "true", so the counter only goes up on a false-to-true change.

I could instead recount errors across all rows each time, which would be immune to drift. But the code is built around incremental increment and decrement calls, and the other handlers already use the "only when not already flagged" rule. Matching that pattern keeps the change local and consistent. The valid branch of the combo handler already does the matching step: it checks for "true" before setting the flag to "false". I leave it as it is.

On edge cases, a null old value counts as not flagged, so nothing is lowered. The case-insensitive compare handles "TRUE" versus "true". Something still needs a look: whether decrementErrorCounter guards against going below zero. If an earlier drift has left the counter lower than the number of set flags, a reset could push it negative. Checking that helper is worthwhile. I am also assuming the bindings read in resetPromoProduct point to the same row that po is, since the old values come from EL and the writes go to po. That appears to hold already, and the decrement relies on it.

Both Javadocs need updating. resetPromoProduct should say the counter drops once per flag that was set. onDynamicComboQuantityValueChange should say that, like the other handlers, it raises the counter only when the row was not already flagged. The stale wording would mislead anyone reasoning about the counter.

Tests should pin down the following. Entering two invalid combo quantities in a row on the same row raises the counter by one. A valid entry after that brings it back to where it started. Resetting a product with both flags set lowers the counter by two. Resetting with only the quantity flag set lowers it by one. Resetting a clean product or one with null flags leaves the counter unchanged. Mixed invalid kinds, such as a negative value followed by a decimal, on an already flagged row also should not raise it.